The cashier screen needs a check for the case where fees are ticked, 收款 opens the pay screen, and the user leaves without paying. Back on the arrears, the same fees should show as ticked, and the 合计 line should match exactly those ticked rows. If a fee is then unticked and the user comes back once more, the ticks and the total must still agree. A mismatch here could make the cashier collect a wrong amount.

The risky spot is the return to the cashier from the pay screen. The arrears list is probably reloaded or rebound on resume, and the ticks can come back in a different state from the running total. If the row selection and the sum are restored separately, the rows could look ticked while 合计 shows a stale or zero amount, or the reverse. The second return matters most: after 水费 is unticked the total drops to 60, and the next resume ticks both rows again. The total must then follow the rows and read 90, not keep the 60 from before the pause. I am not sure the current code handles both returns, so I want a test that fails if it does not.

I use the existing CashierTest helpers. I create a resident with two single-period charges (水费 30 and 电费 60), tick both through ll_check, and check that the total reads "合计：￥90.00". Then I tap tv_collect_money, wait for the started activity, open it, wait for "￥90.00", and pause it, then call comeBack(controller). To read the ticks I lay out the list before checking iv_check.isSelected on each row, because the rows are probably rebound on resume. The test checks both rows and the total after the first return, the total after unticking 水费 (60), and both again after the second return.